The saved-search use-case factories are typed against an unclear `Provider3` interface instead of the standard injection `Provider`. Anything that expects a standard `javax.inject.Provider` cannot accept these factories or pass providers into them. We want every saved-search factory to speak the standard provider contract, so wiring stays uniform and interoperable.

Right now CheckSavedSearchUseCase_Factory implements `Provider3`, takes a `Provider3<SaveSearchRepository>` in its constructor and in the static `create` method, and keeps it in a field. The class comment says get() builds a fresh CheckSavedSearchUseCase and reads the repository from the provider at that moment. The only trouble is the type it is written against. `Provider3` comes from an unclear `unnamed` package, so callers that hold a `javax.inject.Provider` cannot hand it in, and the factory cannot be used where a standard provider is expected.

I will switch the import to `javax.inject.Provider`. The implements clause, the field, the constructor parameter and the `create` parameter all change to match. The get() body and the construction behaviour stay as they are. The sibling factories in this package change the same way: Create, Update, Delete, GetEditable, the event ones and Undo. Whoever builds these factories and passes them providers probably needs a look as well, to confirm it supplies standard providers. A test should show that `create` accepts a `javax.inject.Provider` and that each get() returns a new instance built from the repository the provider hands back.